The lucky-hit game test equips helmet, chest and leggings etchings and checks the cooldown reset and the frost nova, but it never covers the lucky vortex etching. A regression in the vortex would slip through. Extend the existing test so that a boots-slot lucky vortex, proc'd by a guaranteed lucky hit on one mob, is shown to pull a nearby mob toward it. Clear the new slot afterwards like the others.

The test currently wears a helmet with LUCKY_HIT_CHANCE at 1.0F, which makes every hit lucky. It also wears a chest piece with LUCKY_COOLDOWN_RESET on MANA_BARRIER and leggings with LUCKY_FROST_NOVA. It spawns a target creeper at 2.0 and an aside creeper at 3.0, then checks the damage, the 150-tick cooldown cut and the slowness on the aside mob. It ends by clearing HEAD, CHEST and LEGS and ticking 200. The vortex etching has no coverage here. FEET is the only free armor slot, so I put LUCKY_VORTEX there with Pair.of(4.0F, 1.0F). I read the pair as radius and strength, but that needs a check against the attribute's definition.

The pull probably takes effect over ticks rather than at the moment of the hit. So after the existing assertions I run host.tick(3) and then assert that the aside mob's velocity z component (m_20184_().f_82481_) is negative. Pulled toward the target, it should move toward the lower z, but I still need to confirm that Abilities.mob places both mobs along z and that the target sits at the smaller coordinate. Asserting only the sign keeps the check robust against friction and exact strength values. Placing the vortex check after the frost nova assertion means the earlier checks stay unaffected. The cleanup loop must also clear FEET, so no vortex gear leaks into the 200-tick wind-down or into other tests.